The Retrofit service interfaces in the datasource API layer, MarketAPI among them, declare their non-suspend endpoints as returning x_2 (and in places b_2) from the jk package. From the name alone it is unclear what that type is, and a reader cannot tell what contract a call has, such as whether it emits one value or only signals completion. Every endpoint, paths and parameters unchanged, should instead declare a standard, recognisable reactive return type. That lets repositories and anyone reading the interfaces see what each call yields, and keeps them working with ordinary RxJava tooling.

Right now MarketAPI mixes two styles. Some endpoints, like getFavorite, getRankingMarketList, getRecommendedMarkets and getFavoriteMarketFilterOption, are suspend functions that return the response directly. The others, including get, marketBulkFavorite, postFavorite, deleteFavorite, getMarketRankingGroups, getRankingGoodsGroups and getDepartmentBrandMarket, return x_2<T>, which is imported from jk. GoodsAPI, BannerAPI, CategoryAPI and PromotionAPI follow the same pattern, and PromotionAPI also uses b_2 for contentLike, which has no body. Nothing about the name x_2 says what it is.

Looking at how these are used, x_2<T> behaves as an RxJava 3 single-value source and b_2 as a completion-only one. Each HTTP call yields exactly one response or an error. So the correct replacements are io.reactivex.rxjava3.core.Single for x_2 and Completable for b_2. I considered moving these endpoints to suspend functions, since the interface already contains several of those. I'm not doing that here. It would change every caller from subscription-based code to coroutines, which is a much larger change in behaviour. Swapping the type name keeps call sites the same, provided jk.x_2 really is an alias or subtype of Single. That still needs checking before I rely on it.

The change to each declaration is mechanical: the import goes from jk.x_2 to the Single import, and every return type changes to Single while keeping the same generic argument. Annotations, paths, query maps and suspend functions stay exactly as they are. The KDoc comments about shared paths, the goods/ endpoint returning ResponseRankingMarketType, and the DELETE using the same path as postFavorite remain accurate.

Other parts of the codebase need the same treatment. GoodsAPI, BannerAPI, CategoryAPI and PromotionAPI get the same import swap, and PromotionAPI also switches b_2 to Completable. Beyond these interfaces, I need to look at the repositories or data sources that call them. Any code that names x_2 explicitly in a type, or uses operators that might not exist on Single, will stop compiling. The Retrofit builder must also have an RxJava 3 call adapter registered. If it is currently configured for whatever backs x_2, then Single return types will fail at runtime when the service is created. That is probably the biggest risk, and I need to verify it rather than assume it.

For tests, the focus should be on the runtime contract, since the compiler can't catch adapter problems. Creating MarketAPI through the real Retrofit configuration against a mock web server should work. Calling get with a market_sno should hit markets/{market_sno}/ and emit exactly one ResponseMarketMain. postFavorite and deleteFavorite should send POST and DELETE respectively to the same favorite/ path. A non-2xx response should come through as an error on the Single, not as a success.